The yearly sleep summary asks the day-stats layer for light and deep sleep by passing bare numbers (4 and 3) as stage codes. Nothing says which number means which stage, so readers have to guess, and a swap would quietly mix up light and deep totals. The calls should name the stage they ask for, with identical results.

In the year branch of TopSportOrSleepRunner, zxl comes from getSleepDurationInYear with stage 4 and shenSleep with stage 3. The names and the comment in SleepStatusTask suggest 4 is light and 3 is deep, but only the literals carry that meaning. The sleep data model class in the BLE library probably already defines the stage codes. So I'll pass TB_v3_sleep_data.LIGHT and TB_v3_sleep_data.DEEP and import the class. A local constant would also work, but it would be a second copy of the codes that could drift from the model. I need to confirm those constants really equal 4 and 3. If they don't, the totals change, and this stops being a cleanup.

The same literals are in TopSportOrSleepCommand and in SleepStatusTask's day, range and year branches, so I'll change all of them together. The getSleepTimeInYear call with 2 and the getSleepCurve call with 3 use a different parameter whose meaning I haven't checked, so I'll leave them alone. A test should show that the light and deep durations for a fixed year and date value are the same as before, with neither swapped.